The "more" menu on the book page (the iv_more button on the main tabs) opens as a dialog in the middle of the screen. It should open anchored to the bottom of the screen, like a bottom sheet, because that is where the menu is meant to sit.

Right now BaseDialog sets its window gravity to Gravity.CENTER unconditionally when it sizes the window. So any dialog that wants to sit at the bottom is still centred. That includes the book menu opened from iv_more. The class already carries an alignBottom setting, so the fix is to honour it: use Gravity.BOTTOM when alignBottom is set and CENTER otherwise. I prefer this to hard-coding gravity in the menu dialog itself. Every dialog keeps its current centring unless it asks for bottom alignment. I still need to check that the book menu actually sets alignBottom.

While in BaseDialog, the reflection that resets mDismissed writes to a freshly constructed DialogFragment rather than this one. That has no effect on the dialog being shown, so it should target this.

The test opens the tabs, taps iv_more, and asserts that the showing dialog's window attributes report Gravity.BOTTOM. That pins the observable placement, not the code path.